Every request the app makes is built from a server address hard-coded separately in each DAO call, so pointing the app at a different server means editing many files by hand and risks missing one. The server address should be configurable from one place.

Right now each method in BuyDao (getBuyMessage, payVip, payAd) posts to a literal address string concatenated with the NetInter constant's path. The same literal is repeated across AdvertiseDao, AboutDao, MessageDao, VipDao, LoginDao, FamilyDao, BaByImgDao and probably others. The path and request code already come from the enum, but the host does not. I want one base address next to the paths it is prefixed to. I will keep it as a static field on NetInter that can be overridden by a system property, with a local default. A per-DAO constant would just move the duplication around.

The base must end with '/' because the paths have no leading slash. That convention needs documenting. Each call site should only swap the prefix. The path and the request code stay the same, so responses still map back through indexCurrent. LoginDao passes the literal codes 11 and 12, and I leave those as they are. The remaining DAOs still need a look so that no literal address is left. A test should check that each built URL equals SERVER plus the path, and that overriding the property changes every call.